Several Robolectric test classes (R7WizardTest, R7FormsTest, R7LocomotiveWizardTest, BtcTest, PickersTest, FaultsTest) each define the same private helper to drain the main looper. StandIns repeats that call inline too. The copies should be one shared helper every test uses, so future fixes happen in one place.

Today each of these test classes has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some are private and some package-private, but all do the same thing. StandIns, the shared test helper class, spells out that same call twice in its dictionary-picker routine: once after the search and once after the row click. The duplication is harmless, but it means each test file imports Looper only for this. A change to how we pump the main thread would also have to be made in every copy.

I'll add a public static idle() to StandIns, with a short doc comment saying it runs what is posted to the main thread. The picker routine will call it too. In each test class I'll delete the local idle(), drop the Looper import and statically import StandIns.idle, so existing call sites compile unchanged. shadowOf stays imported where other calls still use it; that needs a check per file. Behaviour does not change, so the existing tests passing is the check.